The image-loading extension functions on ImageView are hard to follow because their Glide requests use short, unclear method names. Nobody can tell at a glance what placeholder, error or transformation behaviour each one has. They should read as plain Glide calls, and what they do should not change.

Right now loadProfileImage and loadToolbarProfileImage pass a default drawable through l. The toolbar variant also passes something through R0. loadImageWithFallback chains k(resId), m() and a(p3.g_2.q0()). I read these as, in order: the fallback drawable for a null url, a crossfade transition, the error drawable, fitCenter, and a circle-crop option set. I want each call to name its Glide method (fallback, transition with withCrossFade, error, fitCenter, apply with circleCropTransform) so the intent is obvious. I don't want to wrap them in new helpers that would hide the request again.

The order in loadImageWithFallback stays the same: fitCenter first, then the circle-crop options. Glide probably lets the later transform win, so reordering could change the output. A null url still goes to load as it is, and resId still defaults to 0. Other call sites, like the shop item icon and the validation screen, use the same kind of calls and need the same treatment. A test should pin down that a null url shows the fallback drawable, a failed load shows the error drawable, and profile images come out circle-cropped.